The item-click handler on the agent Aadhaar number dropdown in AuthenticateKYC uses variable names that suggest a location and a generic string, though the value is the chosen Aadhaar number. Rename them so the code reads accurately, without changing behaviour.

Inside the onItemClick listener for m_et_Agent_Aadhar_No, the code reads parent.getSelectedItem() into a variable called objLocation. It casts that to String as str and puts it into the field. It then dismisses the dropdown and hides the soft keyboard through InputMethodManager. The name objLocation probably comes from a location picker elsewhere and misleads anyone reading this Aadhaar flow. The name str says nothing about what the value is.

I only rename the two locals, to selectedItem and aadhaarNo. The lookup, the String cast, the setText call, the dismissDropDown call and the keyboard hiding all stay as they are. This keeps the change to naming only, with no behaviour change mixed in. Whether getSelectedItem is the right way to read the clicked value in this listener still needs a separate look. The locals are scoped to this anonymous method, so nothing else needs updating. Any test should confirm that picking an entry still fills the field, closes the dropdown and hides the keyboard.